Several evaluate and shopping-cart beans are being moved out of the shared `com.ca.jalvabex.model.restaurant` packages into the customer app's feature packages. The restaurant data-source API service still imports them from their old locations. It needs to point at the new homes so the module keeps compiling.

The restaurant API service interface in `com.ca.jalvabex.datasource.restaurant` imports six types from the model packages. `GoodsEvaluateListBean` and `RestaurantEvaluateBean` come from `model.restaurant.evaluate`, `RestaurantEvaluateLisRequest` from its `request` subpackage, and `MaxShoppingCartBean` and `RestaurantShopCartBean` from `model.restaurant.maxshoppingcart`. Those classes now live under `customer.app`, split by feature. The evaluate bean goes to `evaluate.model`, the list request to `evaluate.usecase.request`, the max-cart bean to `maxcart.model`, and the goods-evaluate and shop-cart beans to `restaurantdetail.module`. Once the old classes go, these imports stop resolving.

I am only rewriting imports. I am not adding typealiases or leaving forwarding copies in the old packages, so there is one definition of each type and the method signatures stay as they are. `FeedbackDislikeReasonsBean` stays in `model.restaurant.list`. The repository interface, its implementation, the use cases, presenters and adapters need the same edits. A few classes, such as `EvaluateFilterBean` and `MyReviewsEvaluateRequest`, are probably still in the old package for now. A clean build of every module that uses these types, plus a grep for leftover old package names, should confirm nothing still points at the removed paths.